The Robolectric tests for the settings panel and the main screen each carry their own private copy of the same routine. It pauses, stops and restarts the activity, delivers whatever the test needs during that gap (usually an activity result), resumes, recreates the surfaces and runs the device loop briefly. The two copies are identical. Any fix to how a "return from another screen" is simulated has to be made twice, and a new test class would have to copy it again. This routine should live in one shared place, so every test simulates coming back to the activity the same way.

Right now SettingsPanelTest and MainScreenTest each define a private comeBack(Runnable) method with the same body. It calls mController.pause().stop().restart(), runs the given callback, calls mController.resume(), then Device.createSurfaces(mActivity) and Device.run(100). The tests use it with shadowOf(mActivity).receiveResult(...) for ArrangeCityActivity, the plugin chooser and the location settings result. They also use it with an empty lambda when they only need a trip through the background, for example after opening the preview screen, to check that the notification is cleared, or to check that the ad comes back. The duplication is the whole problem. Nothing about the behaviour is wrong.

Device is already the shared test helper both classes lean on. It has createSurfaces, run, waitFor and PLAYED, so a static Device.comeBack belongs there. It can't read the test's fields, so it takes the controller explicitly and gets the activity from it, probably through mController.get(). That value should be the same object the tests hold as mActivity, since the controller never rebuilds the activity here. I considered a common base test class instead, but the two classes have different setup and other helpers such as view() and text() with different signatures. A base class would tie them together for no gain, while a static helper next to the other Device utilities keeps each test self-contained. The checked exception in the signature should probably stay, because the callers are already test methods that declare throws Exception.

The order of steps has to stay exactly as it is. The result must arrive after restart and before resume, because the activity's onActivityResult handling depends on running at that point in the lifecycle. Surfaces have to be recreated after resume so rendering code does not hit a missing surface, and then the 100 ms run lets posted work settle. Every call site just swaps comeBack(x) for Device.comeBack(mController, x), and the lambdas stay unchanged. I should also check the other test files for any further copies of this helper.

No new test is needed. The existing assertions already pin the behaviour down: the city index moves to Beijing, the theme changes to PLUGIN and its sound plays, the notification count drops to zero, and the ad becomes visible again. If those still pass, the shared helper behaves the same as the copies it replaces.